Several local variables in the string utility class have names that say something other than what they hold. In the field tokenizer, a counter of open parentheses is called `slen`. In the number formatter, the DecimalFormat pattern is called `BLANK`. In the date parser, the number of slashes is called `slashIndex`. Anyone reading this code has to work out from scratch what each value means. The variables should be renamed so that each name describes its value. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the codebase.

The tokenizer walks the character buffer and replaces commas that sit outside parentheses with FIELD_TOKEN_SEPARATOR. It tracks nesting with a counter named `slen`: each '(' increments it and sets `bracketStart`, and each ')' decrements it and clears `bracketStart` once it reaches zero or below. The name suggests a string length, but the value is a nesting depth, so I'll call it `bracketDepth`. The logic stays as it is. That includes the `<= 0` check, which resets `bracketStart` even when a stray ')' drives the depth negative. That is behaviour, so a rename must not touch it. `bracketStart` largely duplicates `bracketDepth > 0`, and I could fold it in. But the negative-depth case makes the two differ: after a stray ')' the depth stays negative and the next '(' doesn't bring it back above zero. Keeping both variables avoids any change in behaviour.

In the number formatter, `BLANK` is uppercase like a constant, yet it is rebuilt step by step. It gets one '#' when `intNum <= 0`, then `intNum` hashes, then a '.' if `decNum >= 1`, then `decNum` hashes. The result is passed to `new DecimalFormat(...)`. It is clearly the format pattern, so `pattern` is the honest name. The all-'#' design drops trailing zeros, as the existing comment says. Again, I keep the concatenation exactly as it is rather than switching to a StringBuilder, so the change stays purely a rename.

In the date parser, `slashIndex` counts every '/' in the string and feeds the switch that decides whether to pad the year. It is a count, not a position, so I'll name it `slashCount` and update the switch expression to match.

All three are method locals, so nothing outside their methods can refer to them, and there is nothing else to update in this file. The same cleanup is going on elsewhere in the project, in the same mechanical style. No new tests are needed, but the existing behaviour is worth pinning down if it isn't already. "a, f(b,c) , d" should split into three tokens. Formatting with decNum 2 should give "1.5" for 1.50 and "2" for 2.0. A date string with no slashes and four characters should get a slash inserted after the first two.